CustomRatingBar lets other code read its current star count and set stars directly, which makes its state part of the public API. The rating should be internal to the view and driven from within it. Outsiders should learn the value only through the change listener.

Today `currentStar` has a public getter and a private setter. `setStar` is public too: it clamps the value into `minStar..maxStar`, swaps each child `AppCompatImageView` between `fullStar` and `emptyStar`, and, according to its doc comment, notifies the listener only when the value changes. I want the view to own that state, so I am making both the property and `setStar` private.

One half-step would be to keep the getter public and only hide `setStar`. That still exposes the value as a second source of truth next to `OnStarChangeListener`, so I am hiding both. Clamping and change-only notification remain inside `setStar`, so the behaviour inside the view does not change. Any callers elsewhere in the project that read `currentStar` or call `setStar` would stop compiling. I still need to search for them and move them onto the listener. A test should change the rating through the view itself, such as a tap on a star if taps drive it. It should check that the drawables match the new value and that the listener fires once for a real change and not for a repeat.